Several LiveData observers in our activities nest `it?.let { ... }` inside an observer lambda that already uses `it`. This shadows the outer `it`, which the compiler warns about and readers find confusing. The warnings should go away, and each handled value should get a meaningful name. Behaviour must not change.

In this activity, the `canTransfer` and `validationCode` observers each receive `it` and then call `it?.let { ... }` with a second implicit `it`. The inner one shadows the outer one. The logic is simple: an allowed flag drives `applyEnabledState` and `setGoneIf`, and a code either leads to `showConfirmation` or is turned into a toast through `resolveErrorCode`. But the shadowing triggers a compiler warning and hides which value is meant.

I want to name the inner lambda parameter, `allowed` and `code`, instead of renaming the outer one or swapping `let` for an explicit null check. That keeps the edit small and keeps the null-skipping exactly as it is. The same pattern appears in the settings, payback, seed-verification and withdraw activities, so those get matching names such as `hasError`, `balance`, `result` and `loading`. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build should no longer report shadowing warnings for these observers.